The advice screen adapters keep their data in a field named `mediaList`, even though one holds medicine advice entries and the other holds treatment entries. The name seems to be left over from a media adapter, and it misleads anyone reading or changing these classes about what the list holds. Rename the field and constructor parameter in `AdviceMedicianAdapter` and `AdviceTrementAdapter` so each name says what it holds. Nothing should change for users or in what the adapters display.

`AdviceMedicianAdapter` stores an `ArrayList<ModelMedicianAdvice>` in a field called `mediaList`. It gets it from a constructor parameter of the same name. `onBindViewHolder` reads medicine, dose, number of days and description from it, and `getItemCount` returns its size. `AdviceTrementAdapter` has the same pattern with `ArrayList<TreatmentModel>`. The name `mediaList` says nothing about advice or treatments. I will rename it to `adviceList` in the first adapter and `treatmentList` in the second, covering both the field and the constructor parameter. This is a plain rename, not a shared base class or a generic adapter. A base class would change the class structure for two small adapters, and the goal here is only clearer names.

The constructor signatures keep the same types and order, so callers compile unchanged. The parameter name is not part of the call site. The fields have package-level access, so I still need to check whether anything in the same package reads `mediaList` directly. Any such use would break and must be updated. The label strings and their null handling stay as they are. The "Days" suffix with no space also stays, since it is out of scope. No new test is needed for behavior. A build is the main check, plus possibly a quick look that both lists still bind and report the same item count.